AlertUtils has collected several aliases that all read the same "message" field of a MessageContext. Call sites such as TpaViewHolder use these aliases inconsistently, so it looks as if different content is being read when it is not. The partner message text should be read through one clearly named accessor everywhere, with unchanged behaviour.

In TpaViewHolder the bubble body reads the partner message through AlertUtils.getMessageBody, and the TPA text reads it through getTpaContent. Both only forward to getMessage, which returns field(context, "message"). So the two reads pull the same value under two names, and a reader might think the bubble body and the TPA text come from different fields. I am dropping those forwarders and calling getMessage directly. I am keeping getMessage, not one of the aliases, because it is the accessor that actually does the work. The other aliases (getMessageData, getPartnerBody, getToken, showAppNotInstalled, the extra showAlert overloads, isIntentResolvable) get the same treatment, so their callers in the click listener, MessageFormatter and ShareToFeedActivity must switch to the canonical names. Anything else still using them probably needs a look too.

Behaviour must stay the same. The whitespace check still uses messageBody.trim(). The null check on the TPA text still leaves it as it was, empty after clear(), when the content is null. If getMessage can return null, trim() would throw in the first block. That was already true through the alias, so nothing changes there. A test should confirm that the bubble body is hidden for blank content and shown for real text, and that the TPA text equals the "message" field.